The Robolectric tests each carry their own way of logging the registered farmer in. SyncTest borrows the login and the sync-request shadow from ApiClientTest, another test class, and keeps a private polling helper of its own. The shared login helper has drifted from ApiClientTest's copy: it does not reset the SyncTasks singleton and it skips the OTP round-trip. The tests that sync should sign in the same way the app does, from one shared place, so that a test does not depend on another test class and the copies cannot diverge.

SyncTest currently gets its farmer from ApiClientTest.logIn(), and its @Config names ApiClientTest.ShadowSyncRequests. That logIn clears the three ApiClient Retrofits and the SyncTasks "instanceObject" and gives the device a fresh ANDROID_ID. It then runs createToken twice: the first call must answer OTP_SENT, and the second sends the OTP from StubServer. The token is stored, and the code asserts that the login details arrive before calling refreshUser. SyncTest also has a private await(Callable<Boolean>) that idles the main looper and sleeps 20 ms between tries, up to 500 times, and then asserts the condition.

LoggedInFarmer already exists in the shared test package, but its logIn is an older login. It clears only the Retrofits, uses a fixed "robolectric-device" ID, and does not do the OTP exchange or reset SyncTasks. The sync tests rely on that SyncTasks reset and on the fresh device ID, so the sound version is the one inside ApiClientTest. Leaving it there forces SyncTest to reach into a sibling test class for production-like setup. I am moving the full flow into LoggedInFarmer as signIn() and giving it a small clear(type, field) helper. credentials(app, password) becomes public, so a caller can still build the createToken parameters for another password. ShadowSyncRequests, the no-op requestSync(SyncRequest) shadow, moves to LoggedInFarmer as well. ApiClientTest then shrinks to its own assertions and points its @Config at the new shadow. I could instead have SyncTest keep calling ApiClientTest and only delete the stale LoggedInFarmer method. That would leave the test-class-to-test-class dependency in place, so I prefer the shared holder.

In SyncTest, the private await goes, and the file statically imports LoggedInFarmer.await instead. That drops the Callable and assertTrue imports, along with the ApiClientTest import. I still need to check that LoggedInFarmer's await has the same idle-and-retry behaviour and a timeout long enough for the service upload. Its existing Callable import suggests it takes a Callable<Boolean> as well, but I should confirm the signature. The three tests switch from logIn to signIn. Anything else that called LoggedInFarmer.logIn or ApiClientTest.logIn has to move too.

The behaviour under test stays the same. A fresh sign-in followed by the requested sync should let CropSetupActivity move on. A token the server refuses should log the farmer out. The debug log should reach the server. Running the whole suite in one process matters here, because the Retrofit and SyncTasks resets are there so that a later test does not reuse an earlier test's App or token.